Opening any case (normal, epic, legendary and the other case types) starts a countdown that never stops. After the prize is shown, the repeating task keeps firing every second for the rest of the server's uptime, doing nothing, and these pile up with every case opened. Worse, when the player's inventory is full, the prize is silently lost: the case is already deducted but the item never arrives. The countdown should end once the prize is given, and a prize that doesn't fit should still reach the player rather than vanish.

Today each case listener schedules a sync repeating task with delay 0 and a 20-tick period. An anonymous Runnable holds a counter cd starting at 4. The first three runs bring cd to 3, 2 and 1 and fill the panes from the centre outward. The fourth run hits cd == 0, rolls nextInt(101) and puts the prize in slot 13. Nothing ever cancels the task. The existing comment even says so: later runs push cd below zero and match no branch. So every opened case leaves a live task behind. The prize itself goes in through p.getInventory().addItem(...). That call returns the stacks that did not fit, and the code throws that result away, so a full inventory means the reward is simply gone.

For the leak, the task has to cancel itself on the run that shows the prize. The anonymous Runnable cannot read the task ID that scheduleSyncRepeatingTask returns, because the ID is assigned only after the Runnable is built. Plain local variables can't be written from inside it either. I'll keep the ID in a final one-element int array: assign task[0] from the scheduler call, then call Bukkit.getScheduler().cancelTask(task[0]) inside the cd == 0 branch. Rewriting each case onto BukkitRunnable and its own cancel() would also work. But it means restructuring every listener, and the single-element holder keeps the change small and the same across all the case classes. I'll put the cancel as the first statement of the cd == 0 branch, before the roll. That way the task stops even if something later in that branch throws.

For lost prizes, I'll add one shared helper on main, give(player, item). It adds the item and drops any leftover at the player's location, so overflow still reaches them. Every direct addItem for an item prize is then replaced with main.give. The branches that award another case (monstercase, legendarycase, moneycase and similar) only display the stack, and I leave them alone here. Whatever bookkeeping they do elsewhere probably needs a separate look.

The same pattern is copied into every case listener: this one, epiccase, and the other case classes. Each needs the holder, the cancel and the give calls. In epiccase, the comment about the task "running whether or not the player closes the inventory" should be reworded, since the task now ends at the prize. It still runs through to the prize if the player closes the inventory early, so the roll and the reward are not skipped. In this file, the comment about later runs matching no branch becomes stale and should say that the fourth run cancels the task.

A test should check three things. First, after one case is opened, exactly four runs happen and the scheduler no longer reports the task as queued. Second, with a completely full inventory, the prize ends up either in the inventory or on the ground at the player's location, with nothing lost. Third, the roll bands and the displayed slot-13 item stay as they were.